Leaving the social media screen while its links are still loading causes trouble. The background load keeps running after the view is gone. The progress dialog can stay on screen or leak. Results can arrive for a view that no longer exists, which risks crashes. Any load still in progress should end, and its dialog close, when the screen's view is destroyed. This should match the app's other screens.

Today `getdata()` starts an anonymous `AsyncTask<Void, Void, String>` and keeps no handle to it. The fragment therefore has no way to stop it. It presumably shows `mProgressDialog` in `onPreExecute` and then binds links and titles when the response comes back. If the user navigates away first, nothing cancels the load and nothing dismisses the dialog. The callback then runs against a dead view, and the dialog can outlive its window. I'll keep the task in a field and override `onDestroyView` to hand both the task and the dialog to `Utils.getInstance().endLoad`. That requires importing `Utils` here.

I'm tying this to `onDestroyView` rather than `onDestroy` because a fragment can outlive its view on the back stack, and the view is what the load touches. I'm using the shared helper instead of inline cancel-and-dismiss code so the same handling applies to every fragment that runs these loads. The field or dialog may still be null if the view dies before `getdata()` runs. I still need to check that `endLoad` tolerates nulls and an already-finished task. A test should open the screen, leave it mid-load, and confirm the dialog is dismissed and nothing updates the destroyed view.